BundleLoader no longer builds. XmlRequest now names its parse root `root` instead of `rootElement`. ValueHolder now lives in the `core` package rather than `holders`. This loader, like the other XmlRequest callers, has to compile against the current names so bundle loading keeps working.

BundleLoader's call() creates a "get-bundles" XmlRequest. It reaches the bundles/bundle and bundle-groups/bundle-group elements through `rootElement` and attaches listeners such as BundleParseListener before execute. It also imports ValueHolder from `holders`. Both references are stale: XmlRequest now exposes the root as `root`, and ValueHolder sits in `core`. The same field rename is going through the subscription, banner, bundle-purchase and device-authorization code, so I am keeping to the name those callers use. I am not adding an alias field on XmlRequest, because that would leave two names for one thing.

The change is only about names. The listeners are still attached before execute, which matters because parsing happens during that call, and the element paths stay the same. LongHolder still comes from `holders`; whether it has moved too still needs a look. A compile of the module proves most of this. A test that feeds a small get-bundles response should still show bundles and bundle groups being filled in document order.